The dot page indicator works, but its code is hard to read. Paint flags, the selected-dot color, visibility states and measure-spec modes are all written as raw integers. Each one needs a comment, or a check against the Android docs, to explain what it means. Comments that do nothing but translate a number into a constant name are noise that can drift out of date. Please make the view state its intent directly and drop the translation comments. Behavior must stay exactly the same: measured size, colors, anti-aliasing and show/fade timing.

The indicator builds its two paints with the flag 1 and gives the selected dot the color -1. In setPosition it calls setVisibility(0), and in onAnimationEnd it calls setVisibility(8). In onMeasure it compares the spec mode with 1073741824 and -2147483648. Comments beside several of these explain that 0 is View.VISIBLE, 8 is View.GONE, and the big numbers are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The logic is right. The readability problem is that the constant names live in comments and not in code, so a reader has to trust the comment or look the values up.

My plan is to use the framework names directly: Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.VISIBLE, View.GONE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. That needs one import, android.graphics.Color. Paint, View and MeasureSpec are already usable in this file. Each name holds the same value as the literal it replaces, so the compiled behavior does not change. Once the names are in place, the translation comments become redundant, so I remove them. I keep only what still carries information. The setPosition doc keeps its point that the call brings the indicator back after a fade, and that bindPager must run first because pager is dereferenced. The onAnimationEnd comment keeps the point that the view stays hidden until setPosition shows it again. The height comment in onMeasure stays as it is.

The fill color -1448498775 is different. It is a translucent ARGB value with no named Color constant. Rewriting it with Color.argb would mean working out its components by hand, which risks a subtle color change for little gain. I leave it as is. Another option is to add private constants of my own for these values. That would only duplicate what the framework already defines, so using the Android names is the smaller and clearer choice.

The edge cases are in onMeasure. An EXACTLY spec must still return the spec size unchanged. An AT_MOST spec must still clamp the computed width and height to the spec size. UNSPECIFIED matches neither comparison and must still fall through to the computed size. The width is still dotCount diameters plus (dotCount − 1) radii plus horizontal padding and one pixel. Because the constants equal the old literals, every branch takes the same path it took before. Nothing else in the view's public surface changes, so callers of setPosition, bindPager or the PageIndicator methods need no updates. The same kind of tidy-up is happening in ProgressView, where a duplicated segment13 call is being dropped. That should be reviewed on its own terms.

A test should pin down that nothing observable changed. Measuring with UNSPECIFIED specs, radius 8 and no padding should still give a height of 17 and the computed width. Exact specs should be returned unchanged, and at-most specs should be clamped. After setPosition the view should be VISIBLE, and after onAnimationEnd it should be GONE. Both paints should report anti-aliasing enabled, and the selected paint should report white.